Tapping the todo-center card on the home screen can fail or report the wrong card once the holder is rebound without a data bean. This happens because the click handler reads the holder's current bean at tap time. Each tap should report the card type that was bound when the listener was set, so tracking stays correct and the tap keeps working.

In TodoCenterHolder's bind, the click listener on mLlContainer is an anonymous class that reads mDataBean.getUiType() only when the tap happens. It uses that value to fill "module_name" and "card_name" before calling WMDAUtils.saasPoints(10502, ...). Because mDataBean is a field, a later bind that leaves it null makes the tap throw when the map is built. A rebind with a different bean would report the wrong card. The fix is to read the ui type once at bind time into a final local and have the listener use that local. I could null-check inside the listener instead, but that would still report whatever bean is current rather than the one bound with this listener.

TodoCenterNewHolder uses the same pattern and needs the same capture. Reading getUiType() at bind time still assumes mDataBean is non-null during bind. The code next to it probably guarantees that, but I should check. A test should bind with a bean, then rebind without one. It should assert that the tap does not crash and reports the first bean's uiType for both keys.